In HtmlMacro, the constant for the fixed 12-character prefix that is skipped when taking a download file key from a resource path is misspelled (FILENAME_LENTH). Its name also does not say that it is a prefix length. Separately, a call that appends fetched URL data to a StringBuilder carries a needless (Object) cast. Both make the code harder to read. This should be a pure cleanup with no change in behaviour.

Today the class has a private static int FILENAME_LENTH set to 12. The name is misspelled, and it reads as if it were the length of the whole file name. The comment near its use says otherwise. When a resourcePath is turned into a fileKey, the code takes the substring that starts 12 characters after startIndex (the last "/") and ends at endIndex. So the constant is really the length of a fixed prefix. I'll rename it to FILE_NAME_PREFIX_LENGTH. Since it is private, its only use is that one substring call in this file, and that is the only reference to update. The value stays 12, so the extracted key and the htmlMacroDownloadResource URL built from it are unchanged.

The other cleanup is the (Object) cast on the result of ProfileHelperAO.retrieveDataFromUrl before data.append. I'll drop the cast. I am not sure of that method's return type, so I need to check it before assuming behaviour is the same. If it returns a String, the overload moves from append(Object) to append(String), and both append the same text; a null result still appends "null". If it returns a CharSequence or char[], the chosen overload could change, so I'll confirm that. Tests should still pass as they are. A test that pins the exact fileKey pulled from a sample path would guard the 12-character offset.